The loader that fetches the live TV guide calls everything through short names whose meaning is unclear: a connection class reached by casts to inner types and field writes, a JSON helper `k`, a config helper `h`, an equality helper `j.a`, a logger `b0.a.a.d` and an empty-list constant `x.m.g.b`. No one can tell what each request sets or how failures end. I want the loader to read as plain calls to the HTTP, JSON, remote-config and logging libraries it uses, with the same behaviour. It should also stay in step with the renamed schedule accessors and socket-factory helper, as the other sources are.

Today the static initializer reads the "app_data" value through `h.J(...).c`, parses it with `new k().d`, and casts it through `h.l0(...)`. The guide request builds a `c` from `HttpUtils.connect`. It sets options through single-letter methods, writes the socket factory into a field of `(c.d) connection.a_4`, and adds headers through `(c.b) connection.a_4`. The body comes out of `connection.c().U().T()`. I can only work out what `h(...)` and `d(true)` do by matching them against the other sources that make the same calls. The logic itself is fine. The problem is that nobody can read it, and the comments even have to mention `x.m.g.b` and `j.a` by name to explain the behaviour.

I'll use the jsoup `Connection` interface directly, because `HttpUtils.connect` can be assigned to it without a cast. The request gets `timeout(60000)`, `maxBodySize(0)`, `userAgent` with the random agent, `sslSocketFactory`, `ignoreContentType(true)`, and the two JSON headers. The body becomes `execute().parse().text()`. Parsing goes through `new Gson().fromJson`, the channel match uses `Intrinsics.areEqual`, logging goes to `Timber`, and the failure value is `CollectionsKt.emptyList()`. The other sources in this migration use these same APIs, so I'm choosing them over a local wrapper around the old helpers. Another indirection layer would only hide the names again.

The initializer becomes `FirebaseRemoteConfig.getInstance().getString("app_data")`, then Gson, then `Primitives.wrap(AppData.class).cast`. I'm keeping the wrap-and-cast step because it keeps the current shape. For a non-primitive class it should just return the class itself, so the cast is effectively a checked cast.

The edge cases stay where they are. A null or malformed reply, or a null `donnees`, still throws inside the try. The catch logs it and returns an empty list, and I'll reword that comment to say "an empty list". `maxBodySize(0)` keeps the body size unlimited, which matches what `e(0)` appears to do. Channel matching still takes the first live channel whose xmltv id equals the broadcast's channel id as text. Null start or end times still become "". The guide id is still "C", then the channel id, then the same host suffix as the request URL. The API key and signature stay out of the log, because only "LIVE " plus the path is passed to `Timber.d`.

Other code has to move with this. `SslSockets.getSocketFactory()` becomes `socketFactory()`, the same name the other sources now call. The schedule accessors are now `getStart()` and `getEnd()` instead of `getStartTime()` and `getEndTime()`, so I still need to confirm the schedule type exposes those names. The old imports of `a0.a.f.c`, `m.g.e.x.c0.h`, `m.g.f.k` and `x.p.c.j` go away, and the new ones come in. I also have to check that the firebase, gson, jsoup, kotlin stdlib and timber artifacts are actually on the classpath.

A test should pin down the observable contract, not the library calls. Feeding a canned JSON reply should produce guide entries with the expected guide id format and programme id. A null start or end should come through as "". A broadcast whose channel id matches no live channel should be skipped, and duplicates should resolve to the first channel. Any exception, for example a reply without `donnees`, should return an empty list rather than propagate. If the HTTP layer can be faked, a check that the request carries the accept and content-type JSON headers and the 60000 timeout would catch a mistranslated option.